The import block in BringIntoViewResponderNode is messy. The androidx.compose.ui imports are scattered one by one between the kotlin and project imports, separated by stray blank lines and in no particular order. That makes the header hard to scan and produces noisy diffs whenever an import is touched. The wanted result is a tidy, consistently grouped and sorted import section that matches the cleanup being done across sibling files. There should be no change in behaviour.

Right now the file imports FocusState, Rect and Modifier each on its own between kotlin imports. LayoutCoordinates, FocusEventModifierNode, LayoutAwareModifierNode and DelegatableNodeKt sit in an unsorted cluster before relocation.Requester. BringIntoViewResponder is left alone at the end. app.timetable3.ComponentsKt also floats near the top among the kotlin imports. Nothing is wrong functionally, but every edit to this header is hard to review.

I'll move ComponentsKt down next to Requester as its own small group. Then I'll gather all the androidx.compose imports into one alphabetically sorted block at the bottom, headed by BringIntoViewResponder. I'll leave the kotlin and kotlinx imports where they are rather than reordering the whole header. That keeps the change small and matches how the related files (BringIntoViewAction, the timetable3 screens and ComponentsKt) are being regrouped: androidx.compose imports sorted together and separated by blank lines. The set of imports must stay exactly the same. No import is added or dropped, so the class compiles identically. I'll confirm each moved name still resolves, especially Modifier.Node, which the class extends. A test isn't meaningful here beyond a clean build.